UPnP discovery sometimes never finishes. If a device answers the search with a location the discoverer cannot use, for example an IPv6 link-local URL, or one that is not a well-formed URL, the result callback is never called. Callers then wait forever for a device list.

The search should always end with the callback once every responding device has been handled, whatever the outcome. The shared device list and the count of devices still pending should also stay consistent when several description downloads finish at the same time.

Discovery keeps a `pendingCount` of devices whose description is still outstanding, and `resultCallback` fires only when that count reaches zero. Today the callback is checked only in the download completion path. The branch for an address that is not valid decrements the count and logs, and so does the `MalformedURLException` catch, but neither checks for zero. If the last device, or the only one, lands in either branch, nothing ever calls `resultCallback.execute`. A location such as `http://[fe80::1]:49152/...` probably ends up in the invalid-address branch, which would explain the hang.

The decrement itself is also wrong. `pendingCount.set(pendingCount.get() - 1)` is a read followed by a write, so two download callbacks finishing together can both read the same value. One decrement is lost and the count never reaches zero. I'll switch every site to `decrementAndGet()` and act on the value it returns. Exactly one caller then sees zero, so the callback fires once and not twice. In the two failure branches I'll invoke the callback when that value is zero, with the same null check on `resultCallback`. Whatever else the success path's zero block does after the callback still needs a look, to decide whether the failure branches need it too.

The check-then-put on `deviceList` and the `handleDevice` call also run on concurrent callbacks. Swapping in a concurrent map would cover the map but not `handleDevice`, so I'll wrap the containsKey/put, the log and `handleDevice` in `synchronized (UpnpDiscovery.this)`.

A test should use a local UDP socket as the SSDP address and answer the search with an IPv6 `LOCATION`. It should then assert that the result callback ran.